Every row in the sign-in debug drawer is tied to its delegate by a bare number, such as 9 for endpoints, typed separately in the item and the delegate. If the two drift apart, the row silently loses its delegate. Each pairing should come from one shared, named definition so they cannot diverge.

Today EndpointsDelegate.getViewType() returns the literal 9, and EndpointsItem passes its own literal 9 to the DebugItem constructor. Only a doc comment on each side says they have to match. The other debug rows work the same way: DevServer uses 5, Logs 6, Header 4 and History 8, all duplicated by hand. Nothing stops two rows from getting the same number, and nothing catches a typo at compile time. I want named view-type constants on DebugItem, since it is the shared base every item already extends. Then each item and its delegate refer to the same symbol, for example DebugItem.VT_ENDPOINTS. I prefer that over asking each delegate for its item's type, because delegates don't hold items.

Each delegate file needs an import of DebugItem, and its comment should name the constant instead of the number. HeaderItem and HistoryItem probably need the same update and still need a look. The constants should keep the current values so nothing that depends on the numbers changes. A test should assert that the constants are all distinct and that each delegate's getViewType() equals the type its item passes.